On the pack screen for a sales order, the work-order list keeps the wrong action icon on a row after another shipment is deleted. If I delete the open shipment (type 2) and the type 5 work order moves up into that row, its action icon still shows the validate-ship image left over from the deleted shipment, not the chevron that type 5 and 6 rows should show. This points users at an action that does not apply to that work order. Rows for types 5 and 6 should always show the chevron, however the list has been changed before.

In WorkOrderEntityHolder's bind, types 5 and 6 go through a branch that shows ivEditAction and cbCheckSelect and hides ivDeleteAction. That branch only sets visibility and never sets the image. Other types probably set their own drawable on ivEditAction, for example a validate-ship icon for open shipments. RecyclerView reuses holders, so when a type 2 row is removed and its view is rebound for the type 5 work order, the icon from the earlier bind stays. This is the usual recycling bug where one branch of a bind method leaves out a property that another branch sets.

The fix is to call setImageResource(R.drawable.ms_chevron_open) inside the type 5/6 branch, so every path through bind sets the drawable. I could instead reset the drawable at the top of bind and let each branch override it. But the other branches probably already set their own image, so adding the one missing assignment keeps the change small and leaves the other types alone. I should still check that every other branch that makes ivEditAction visible also sets its image. I haven't confirmed that here.

The test in PackingJobsTest creates a sales order with two work orders, WO-7 of type 2 and WO-8 of type 5, shows PackOrderFragment, and waits for two children. Only the type 2 row shows the delete icon, so the loop clicks delete on whichever row has it visible. It then waits for one child and reads the drawable on ivEditAction with Robolectric's Shadows.shadowOf(...).getCreatedFromResId(), asserting it equals ms_chevron_open. I don't assume which position each row sits in. That is why the loop checks visibility on both rows before clicking, but the test depends on the leftover row actually reusing the deleted row's view.